The 命星解读 screen test builds MainActivity from a bare intent right after login. It skips the splash screen, so the home screen never gets the intent the app really sends. The test should start MainActivity from the intent the splash actually launches, so it exercises the real flow.

Right now `open` logs in and then builds MainActivity with `Robolectric.buildActivity(MainActivity.class)`. That hands it a default intent, which ignores whatever the splash passes when it opens the home screen. The comment says we start "with the intent the home tab sent", so the test means to follow real navigation. It should do the same for the step into MainActivity. The login helper probably leaves the splash running and waiting to start MainActivity on its own, maybe after a delay or async work.

So I wait with the existing `settle` helper until the application shadow's `peekNextStartedActivity()` is non-null. Then I consume that intent with `getNextStartedActivity()` and pass it to `buildActivity`. I peek inside the wait so I don't take the intent before using it. Everything after that stays the same: the username wait, the tile lookup at position 2, and the tap. One thing I still need to check is that no other activity gets started before MainActivity and lands first in the queue.